The insurance list on the buy-insurance screen uses bare numbers (0, 1, 2) for its row types. The activity that builds the rows, the code that reads back which rows are checked, and the adapter that picks a view holder each repeat these numbers on their own. Nothing ties them together, so one mistyped or reordered number would silently mismatch a row and its holder. The row types should be named once and used by name everywhere.

Right now BuyInsuranceActivity builds a header row with itemViewType(1) and a checkable row with itemViewType(0). When it collects the selected companies, it compares mItemViewType == 0 before casting the holder to CheckTextViewHolder. InsuranceAdapter switches on 0, 1 and 2 to create CheckTextViewHolder, TitleViewHolder and ShadowCellViewHolder. The cast only holds because the activity and the adapter happen to agree on what 0 means, and that agreement is nowhere written down. I'll define named constants on InsuranceItems, since that is the model both sides already reference, rather than in the adapter or the activity. Then I'll use them in the builder calls, the check, and the adapter's case labels. The case labels need compile-time constants, so these have to be static final ints, not an enum. The values stay 0, 1 and 2, so behaviour does not change.

Other callers that still pass a literal to itemViewType probably exist and need a look, including whoever creates shadow rows. A test should build each type through the builder and confirm the adapter produces the matching holder class.